Java code next to SchoolAppSetupRepository cannot reach what it needs: mapper, logger and fetchSchoolAppSetup are private. LoadStateContinuation calls the URL builder as a static taking the repository, which probably doesn't resolve. Java callers need direct access without changing the URL the repository builds.

Today SchoolAppSetupRepository keeps mapper and logger as private constructor properties and fetchSchoolAppSetup as a private suspend member. That member builds the URL for both createFlow and createPagingState. LoadStateContinuation, a Java ContinuationImpl, sets the sign bit on label and calls SchoolAppSetupRepository.fetchSchoolAppSetup(this.source, null, this), a static form with the repository passed first. A private Kotlin member gives Java no such entry point, so that call probably does not compile. I'll make fetchSchoolAppSetup public and have the continuation call it on this.source, passing null for the query and itself as the Continuation. The null is harmless because the sign bit on label tells the function to take its state from the frame. The URL logic itself stays as it is.

For mapper and logger I'm using @JvmField rather than just dropping private. Java then reads plain fields and doesn't go through getters, which matches how the new paging sources expose them. AssignmentRepository gets the same field change. A test should pin down that resuming through the continuation produces the same URL that createFlow uses. It should also check that Java code can read mapper and logger.